The LDAP configuration loading code boxes ldapDirectoryType in a deprecated Integer constructor only to turn it into a string for the filter query. Related code nearby also carries casts that are no longer needed. This causes deprecation warnings and clutter. The wanted outcome is cleaner code that builds the same SQL and behaves the same way.

In loadLdapConfig, the filter query is built by joining SELECT_FILTER_SQL, a where clause on dbLDAPServerType, and the text of ldapDirectoryType. To get that text it calls new Integer(ldapDirectoryType).toString(). The Integer constructor is deprecated and makes a needless object. Java string concatenation already turns an int into its decimal text, so I can append ldapDirectoryType directly and get the same SQL with no wrapper. I keep the existing query-building approach as it is and only drop the boxing.

The same kind of clean-up applies in IMSCacheManager. There, the (String) casts on cnString.getNewValue(dbAttrPCparamValue) in updateConfig and addConfig appear redundant, so the return value probably already has a String type. I still need to check that before removing the casts. A test should confirm that the generated filter SQL text, which is logged at debug level, stays the same for a given directory type, and that the CacheControl handling still works.